Coroutine blocks such as ResourceReleaser type their continuation parameters with the unclear name u3.d_2. That obscures what these parameters are and makes them inconsistent with the standard Kotlin coroutine API. The blocks should take and return the standard kotlin.coroutines.Continuation, so readers and callers see the real type. Their behaviour must not change.

Today ResourceReleaser extends w3.i_2 and implements C3.e_2. Its constructor takes a resource and a u3.d_2 continuation. e(value, continuation) builds a fresh ResourceReleaser, stores value in scope and returns it as u3.d_2. h casts its arguments to CoroutineScope and u3.d_2, calls e, runs k(Unit) on the copy and returns Unit. Nothing explains what u3.d_2 is, even though it is plainly the completion continuation. I want to use kotlin.coroutines.Continuation in the constructor, in e's signature and return type, and in h's cast, and add the import. The body logic stays as it is.

I am not wrapping or aliasing the old type. The same rename has to land together in the sibling blocks: OpenEventCoroutine, InvokeActionContinuation, FetchSeriesInfoContinuation, FetchAccountInfoContinuation, DraftFetchContinuation and OwnerEffect. It also has to land in BoostDialogAction, which subclasses ResourceReleaser and passes the continuation on to super. Otherwise their signatures and overrides stop matching. I still need to check that w3.i_2's constructor and e override accept Continuation, and I need to find any other callers that still pass u3.d_2. A test should check that h returns Unit and calls b() on the resource exactly once.